Habits can't be removed from the database by their numeric id. A caller that only holds the id has to load the whole habit before it can delete it. The habit DAO should offer a plain delete-by-id that runs in a transaction and leaves other habits untouched.

The habit DAO implementation already runs its queries through prepared statements on `__db`, and it has range lookups such as `getCheckedHabitInRange`. What it lacks is a way to delete a row when the caller only holds an int id. I'm adding `deleteById(int id)` and following the pattern used for prepared update statements. It asserts the call isn't inside a suspending transaction, acquires `__preparedStmtOfDeleteById`, binds the id at index 1, and runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction. The statement is released in the finally block so it's returned even if the delete throws.

An entity-based deletion adapter, like the one `SelfStudyDao_Impl` uses, would force callers to build a `HabitEntity` first, which defeats the point. The interface still needs the matching declaration. I also still need to check that the prepared statement field exists and that its SQL deletes by id. Tests should pin down three cases: deleting an existing id removes only that row, an unknown id deletes nothing and doesn't throw, and a repeated call keeps working after the statement is released.